Loading a tool-sets settings file does not work. The callers pass a null buffer to FillDataTypeH, which treats that as an error and reads nothing. The caller's variable stays null, and its next step, repositioning the buffer, fails. Reading the tool-set data types should succeed and give the caller a buffer that holds the records, sized to match them.

Right now FillDataTypeH takes a ByteBuffer by value. It ORs `theBuffer == null` into hasError and, if no error is set, reads `numItems * numBytes` bytes at the data mark into the buffer the caller passed in. Every caller in TToolSetsSettingsFile passes a variable that is null at that point (tempBlockPtr or myBBG). So the call flags an error and reads nothing. Even if the method allocated a buffer, Java could never return it through a by-value parameter. The caller then calls position(0) on null. The comment, which asks the caller for a buffer big enough, matches none of the real uses.

I'll use the VarParameter pattern the method already uses for hasError. It will allocate the buffer itself from the size that GetDataInfo reports, and hand it back through theBuffer.Value. I'll also update the doc comment to say so. A fresh ByteBuffer defaults to big-endian, so I call zalviVan.__Global.CheckSetEndianness on it when no error is set, so that multi-byte values decode the same way the file does. Allocation also happens when numItems is 0, which gives an empty buffer instead of null and keeps position(0) valid. Each caller in TToolSetsSettingsFile wraps its variable in a VarParameter and reads it back. A test should load a file with known values for the 353–356 data types and check that each comes back with the right size and values. It should also cover a zero-count case.